The flying message overlay in FlyingMessageManager still uses an old dp-to-pixel conversion helper that the rest of the app is moving away from. For Arabic detection it also uses an unclear appcompat internal to read the current locale. It should use the app's standard default-density conversion and read the locale in a plain, readable way, with no change in layout or direction behaviour.

Today FlyingMessageManager sizes the overlay it adds to flyRelativeLayout.container from two values. The width is the screen width minus 38 dp, and the height is 131 dp, both converted with AppUtils.dpToPx. Other call sites, such as the chat adapter, the profile popup offset and the pager margins, are moving to AppUtils.dpToPxDefault for the same single-argument, context-free conversion. I am switching here too so the helpers stay consistent. I should check that dpToPxDefault gives the same pixel values as the old call, so the overlay keeps its size.

The right-to-left check calls androidx.appcompat.app.z_2.n on configuration.getLocales() when the SDK is 24 or higher. The name is unclear, and relying on it is fragile. On those versions I will read getLocales().get(0) directly and keep configuration.locale as the fallback below 24. For "ar" the existing branch stays as it is: it negates fraction and sets endX to startX. A test should cover an "ar" primary locale on both sides of the SDK 24 branch and check that the overlay's dimensions are unchanged.